The resource-type permissions table in the classroom permissions screen renders a misaligned header. The "Habilitado" column header spans two rows even though the header has only one row, which breaks the table's layout. It should line up with the other columns.

In HelperConfigurarPermisosAula, the header row of tablaTipoRecurso plus tipoAula gives "N° Ord." and "Tipo de recurso" plain cells, but "Habilitado" gets rowspan="2". Nothing in the lines I can see emits a second header row for that span to cover. The browser, or the table plugin bound to ESTILOS_CSS.TABLA_NO_RESPONSIVA, probably miscounts header rows or columns because of it. That is the likely cause of the broken layout. The fix is to make "Habilitado" a plain th. I won't add a second row to justify the span. A per-role header row is possible, since the rolesGpo filter builds role columns next, but that layout isn't what the screen needs.

HelperRecurso has the same leftover pattern on "N° Ord." and "Tipo de recurso" in its own tablaTipoRecurso, so I'll drop those rowspans too. A test should render both tables and check that every header cell has rowspan 1. It should also check that the number of header cells equals the number of body cells in each row.